When the shared pool rejects a task, for example because it is shut down or full, TaskExecutor.execute throws RejectedExecutionException back at the caller. The task never runs and never hears about it. The caller should instead get onCancel on the main thread, so that callers don't crash and can clean up.

Right now Task has a public cancel() that only sets a volatile cancelled flag. run() checks that flag and, if it is set, posts onCancel to the main looper and skips doInBackground. Meanwhile TaskExecutor.execute hands the task straight to LESS_PRIORITY.execute without a try. A rejection escapes to the caller, and onCancel never fires, because run() is never called. The flag only helps if run() actually happens, so a task refused by the executor gets no cancel message at all.

I want cancellation tied to the one case where the executor cannot take the task. I'll catch RejectedExecutionException in execute and call task.cancel(), which now posts onCancel to MAIN right away. Then the flag and the check in run() go away. cancel() becomes package-private, since only the executor should call it. Any outside caller of the old public cancel() probably needs to be found and fixed. Tests should check that a rejected task gets onCancel on the main thread, and that doInBackground never runs.